The analytics sources call Flowable operators through short letter names such as d and a, and send events through logAnalyticsEvent. That makes the chains hard to read and keeps them out of step with the current RxJava and logger APIs. They should read in terms of those named operators and the logger's send method.

In AlviRoSettingsSource, analyticsEvents takes observeEnabled, runs it through AlviRoStateMapper.INSTANCE with d, then attaches a Consumer with a. The Consumer casts each item to AlviRoSettingsChangedEvent and hands it to userEventLogger.logAnalyticsEvent. The letter names hide what is happening. From what the arguments are, d is the map step and a is a doOnNext side effect. I am naming them map and doOnNext, and switching to the logger's send. This matches what the sibling sources (WelneLor, SoundScape, Fitness, EventLogConsumer) need, so they all read the same way. That beats adding a local helper that wraps the old names.

The order is what matters. The map has to stay ahead of doOnNext, or the cast fails, and the existing comment already says so. No filtering or buffering is added. A test should subscribe to analyticsEvents, push one enabled-state change, and check two things: that send receives exactly the mapped event, and that the same event is emitted downstream. Whether other callers of logAnalyticsEvent remain still needs a look.